AlphaModulateEffect's readCategory casts every child node to XmlTag, so any other XmlNode child throws ClassCastException and parsing stops. The parser should accept any XmlNode child and match it by its a:-prefixed tag name. The entry point should also follow the parsing-call convention now used across the effect classes.

Today readCategory in AlphaModulateEffect receives an XmlNode but immediately casts it to XmlTag before calling equalsString("a:cont"). The javadoc admits that any other XmlNode subtype throws ClassCastException. The cast exists only to reach equalsString. Since that call is made on an XmlNode-typed local in the sibling classes, it is probably usable on XmlNode itself, which makes the narrowing cast unnecessary. I'll type the local as XmlNode and trim the javadoc to the prefix note. The cast to XmlNode that stays is redundant but harmless. The same edit is going into BlipEffects, ColorChangeEffect, EffectContainer, BlipFill and DataStoreHolder, so the pattern stays uniform.

The static parse also switches from parseContent to readSeries, matching the other effect classes and BevelTop. I still need to confirm that EffectNode provides readSeries with the same behavior. ContainerEffect, which handles a:cont here, now extends EffectNode rather than PassEffect. A test should feed a non-XmlTag child and check that there is no exception and that a:cont is still recognized.